The view contract for the withdrawal code entry screen is named ListRefreshView. The name suggests a list that refreshes, but the screen has no list, and the contract's only method tells the view to start the send-code countdown. Rename the contract after the screen it serves so the presenter, activity and DI module read correctly.

TakeMoneyEnterCodePresenter is typed as BasePresenter<TakeMoneyModelContract, ListRefreshView> and takes a ListRefreshView in its injected constructor. That interface extends IView and declares only startSendCodeCountdown(). The presenter's own comment says it resends the code, restarts the view's countdown, and submits the withdrawal. Nothing here refreshes a list, so the name is misleading. I rename the interface to TakeMoneyEnterCodeView instead of adding a new interface beside the old one. A second name would leave two contracts for one screen.

The presenter's generic parameter, constructor parameter and import change to the new name. TakeMoneyEnterCodeActivity implements the renamed interface. TakeMoneyEnterCodeModule stores it, accepts it, and returns it from provideView. Dagger binds by type, so the provider and the constructor must agree, or the graph won't compile. Any other user of ListRefreshView still needs a search before the old name goes. There is no behavioural change, so the build succeeding and the countdown still starting after a resend are the checks.